When lottery results fail to parse partway through, the groups that parsed before the error stay in the draw list and the failure is silently swallowed. I want a malformed response to leave the draw data as it was before the call, and to offer the user a retry instead of a half-filled screen.

Right now parseResults walks the outer JSON array and appends each body group to draws once all of that group's draws have parsed. The catch block for JSONException is empty. So if the third group is malformed, the first two have already been appended and stay there, and execution falls through to the row-building code as if nothing had gone wrong. Because draws is appended to and never cleared, and the rows are rebuilt from it, the partial groups show up on screen and stay in the list.

I'll record draws.size() at the top of the method. In the catch block I'll clear the subList from that index to the end. That removes only what this call added, not earlier loads. Then I'll make retryLayout visible, call showRetry, and return before the rows are rebuilt. Clearing all of draws would be simpler, but it would throw away data that loaded fine on earlier calls. A test should feed a response with a bad later group and check that draws.size() is back to its starting value and that the retry view is showing.